The in-app browser has three problems. Pressing back while the page-title stack holds a single entry can crash, because the title is read from an empty stack. A page that fails to load is not recorded as a failure. The user-info query string sends the extra field as "extra" followed directly by the value, with no equals sign, so the server cannot read the field.

In the back-key handling, when mWebView.canGoBack() is true and mTitleStack is non-empty, the code pops the top title and then calls peek() to restore the previous title on mTopBarView. If the stack held only one entry, the pop empties it, and peek() on an empty Stack throws. The smallest fix is to check isEmpty() after the pop and only peek and set the title when something is left. In that case the title simply stays unchanged, and goBack() still runs. Not pushing so many titles would spread the change into the page-start logic, so I'll guard at the read instead.

The WebViewClient already has an isLoadFailed flag, but nothing sets it when a load error occurs. I'll override onReceivedError, call super, and set isLoadFailed to true. Whatever reads that flag, probably around onPageFinished, still needs a look. The extra-parameter string is missing its "=", so I'll add it. A test should cover a back press with one title on the stack, a forced load error setting the flag, and the built query containing "&extra=" followed by the encoded mLastLoginUser.